The player has no way to run its "reload, then seek" step inside a caller's coroutine scope through the shared request task. That task only builds Jellyfin requests today. I want the task to accept a player, its session store and its input manager. When started in a scope, it should launch the reload job and the seek job as children of that scope, and reload must always get going before seek. Without this ordering, a seek can land on stale media. The existing request path must keep working exactly as it does.

JellyfinRequestTask is a SuspendLambda that branches on a byte kind. At the moment only the default branch does anything. In invokeSuspend it reads a JsonElement from state and a method string, a LiveTvRepository and another string from primary, secondary and tertiary, and uses them to run the request. The create method builds a fresh instance from those same fields, and invoke calls create and then invokeSuspend and returns the result. No kind can take a player and start work in the scope that is passed in, so I am adding kind 0 with its own constructor. That constructor takes a PlayerController, a Store, an InputManager and the completion, and stores them in primary, secondary and tertiary with stateKind set to 0.

For kind 0, create builds the task through the new constructor and puts the incoming scope value into state. The default kind stores its JsonElement in that same field. invokeSuspend first calls throwOnFailure on the result. It then casts state to the scope and launches two jobs, a reload over player and store and a seek over player and input manager. Both use CoroutineStart.UNDISPATCHED.

I want UNDISPATCHED here rather than the default start because it runs each job on the calling thread straight away, up to its first suspension. Launching reload first then means reload has begun before seek is launched. With a dispatched start, the order would depend on the dispatcher, and seek could run against media that has not reloaded. A single sequential coroutine would also fix the order, but it would make seek wait for reload to finish completely, and I only want reload to start first. The task itself never suspends, so in invoke I return Unit directly and skip passing along the result of invokeSuspend.

Several names are needed for kind 0: the player, store and input interfaces, a scope type, the start mode, a launcher, and the two job types. I am nesting all of them inside the class. Names like ReloadTask are already used elsewhere, by a gesture handler and by UI code, and nesting keeps them from clashing. The launcher accepts a null context and the trailing defaults mask. A null context becomes EmptyCoroutineContext, the mask is ignored, and the call goes on to kotlinx's BuildersKt.launch with the wrapped CoroutineStart.

For now the invoke methods of the two jobs throw UnsupportedOperationException, and the job bodies come later. Because the start is UNDISPATCHED, that exception would be raised right away when the job is launched. It probably fails the child job and reaches the scope's exception handling instead of coming out of launch itself, and I should confirm that. Before anything uses kind 0, I need to check the callers and make sure nothing builds a task with this kind yet. The default branches of invokeSuspend, invoke and create stay as they are, so requests built through the existing constructor behave the same.

A test should check four things. First, that create for kind 0 keeps the scope in state and carries the three collaborators through. Second, that invokeSuspend launches exactly two children in that scope, reload before seek, both undispatched. Third, that invoke returns Unit. Fourth, that the default kind still produces the same request task from its JsonElement, method, repository and string.